The click listeners and fragments run their null checks through calls like j_2.f, j_2.k, j_2.c and j_2.e on the class t6.j_2. Those names say nothing about what each call checks or throws, so anyone reading CouponItemClickListener or the bookmark and coupon handlers has to look elsewhere to learn what happens when a listener or a value is missing. The checks should use the standard, self-describing Kotlin null-check calls. Behaviour must stay exactly as it is, only clearer to read and maintain.

In CouponItemClickListener, each branch checks the adapter with j_2.f(this$0, "this$0"). It then casts the adapter's itemClickListener or deleteClickListener to MyCouponBookFragment. If that listener is null, it calls j_2.k with the property name and then `throw null`. It also runs j_2.c on the couponDeletedState value before indexing getCouponBooks() by position. Reading the call sites, f is a parameter null check and k reports an uninitialized lateinit property. c is a plain not-null assertion, and e, which other handlers use, checks an expression such as the result of getString(...). The names themselves carry none of this.

I plan to map these one-to-one onto kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter, k becomes throwUninitializedPropertyAccessException, c becomes checkNotNull, and e becomes checkNotNullExpressionValue. I prefer this to writing local helpers or inline if/throw blocks, because the Intrinsics calls are the ones the Kotlin toolchain already uses for these cases. That keeps the message text and the kinds of exception in line with the rest of the Kotlin-facing code. It is probably equivalent to what j_2 does now, but I still need to check j_2's bodies before relying on that. The `throw null` after each throwing call stays, since javac cannot tell that the call never returns.

The same replacement goes through ItemClickListener, ClickHandler, CouponFragment and the other users of j_2. I also need to confirm that the Kotlin stdlib is on the compile classpath and check whether j_2 still has callers afterward. A test should pin down three things. A null itemClickListener or deleteClickListener must still throw with the property name as its message. A null couponDeletedState value must still fail before any index access. A valid tap must still put the correct couponId into the request params.